Book comment paging and the book and chapter comment counts are not filled in correctly. They are read from a nested object of the response, but the API returns them at the top level of the result. The filler should read them from where the server sends them, so that paging and counts show up.

When result is non-null, the filler in BookCommentFillingData copies cur_redis_pos, cur_redis_end, next_redis_pos, book_comment_num and chapter_comment_num from result.result onto data. When result is null, these fields keep their old values. The paging cursors and counts sit beside cur_page and total_num in the base result bean, not inside the inner payload, so reading them through result.result gets the wrong thing. BaseResultBean is gaining those five String fields so they can be read directly. I'll point each assignment at result.source instead. Probably source is what gives access to that bean, but I still need to check its type.

The rest stays as it is: the null-result guard with its keep-old-values behaviour, the data?.apply wrappers, and the viewType handling that sets -1 for null. I should check that the types on data match the new String fields and that nothing else still reads these values from result.result. A test should feed a response with top-level cursor and count values and assert that data picks them up. A second test should cover a null result and assert the old values stay.